The core module exposes its repository and interactor implementations as public classes, so other modules can reach past the interfaces and depend on concrete types such as the shopping cart repository. These implementations should be hidden outside the module. Separately, the cart item comparison used for merging duplicate entries has a vague name that hides what it actually compares.

ShoppingCartRepository is a public @ApplicationScope class injected via @Inject. When an item is added, it looks for an existing cart entry that matches through isSame. If one exists, it removes it and appends a merged entry at the end of the list. The edit path walks the list, records the index of the entry whose id equals the edited item's id, and separately remembers another entry that matches through isSame. The comparison is about the chosen product and options, not identity, and the name doesn't say so. I'm renaming it to reflect that it compares selections. The rename has to happen at its definition on the cart item type and at every caller, probably beyond this file, with behaviour left identical.

For visibility, I'm marking the class internal rather than restructuring packages. Dagger can still construct it within the module, and ShoppingCartInteractorImpl, which receives it, becomes internal too. The public interfaces stay the entry point. Any public signature elsewhere that mentions the repository would stop compiling and still needs a look. Tests should pin down that adding a matching selection merges into one entry at the end, and that editing an item into an existing selection merges while dropping the edited id.